The customer controller still calls the entity manager helper through the opaque methods `a` (logging) and `b` (entity manager access). The other controllers are moving to clearly named helper methods, so the customer code needs to move with them to stay consistent and keep compiling.

There is also no way to fetch a single customer by primary key; callers can only search by property. I want a lookup by id that returns the customer, or nothing when no customer has that id. Failures should be logged and rethrown like the other operations. Saving and property searches should behave exactly as they do today.

Right now `save` logs through `EntityManagerHelper.a`. It wraps the persist in its own begin and commit on the shared entity manager it gets from `b()`. On a `RuntimeException` it logs at SEVERE and rethrows without rolling back. `findByProperty` logs the property and value, then splices `propertyName` into the JPQL and binds the value. It applies paging from the varargs and logs and rethrows on failure. The other controllers already call `EntityManagerHelper.log` and `getEntityManager`, so this class has to switch to those names too. The names `a` and `b` say nothing about what they do. I'm renaming only the calls here and keeping every message string and log level as it is.

For the id lookup I'll follow the shape already used for `MemberGroup`. It calls `getEntityManager().find(Customer.class, id)`, returns the result, and catches `RuntimeException` to log "find failed" and rethrow. `find` already returns null for a missing row, so there's no need to run a query and handle a no-result exception. A read needs no transaction, so I won't wrap it the way `save` is wrapped. Unlike the City, Province and Country saves, which leave committing to the caller, this `save` keeps its own begin and commit. I'm leaving that alone because callers probably depend on it. A null id makes `find` throw an `IllegalArgumentException`, which goes through the same log-and-rethrow path. The cast on the result is redundant, but it does no harm.

Any remaining callers of `a` or `b` elsewhere in the project still need a look. Tests should check that a saved customer can be found by its id, that an unknown id returns null, and that a failing lookup is logged and rethrown. They should also confirm that `findByProperty` paging is unchanged: (20, 10) skips 20 rows and returns at most 10, and (0, 0) returns everything.